The recycle bin code that lists trashed files is hard to read and review. Parameters and locals carry meaningless names like nVar, fileArr and a loop counter called length. Some values are copied into throwaway locals, the file name is set twice, and raw ArrayList types are used. Sibling classes (mapper, observers, click listeners) have the same problems. I want these classes to read like hand-written code, with descriptive names, typed collections and no redundant statements, while keeping what the trash list shows and which expired files are purged. That way later fixes to this flow are easier to make and check.

TrashFileLoader.subscribe copies dataSource and files into locals and calls Objects.requireNonNull on the data source. It then walks the array from the last index down to zero, building a FileDocument for each file. It sets path, size, name, extension (through FileUtils.extractVideoDuration), mime type, icon and modified time, and assigns name a second time with the same value. A file whose age puts the 60-day expression below zero is deleted and skipped. Otherwise it goes into a raw ArrayList, and that list is emitted. I'll keep the logic and the reverse iteration, and rename things: emitter, documents, i, and files for the constructor parameter. I'll read the fields directly, type the list as ArrayList<FileDocument>, and drop the duplicate name assignment, which changes nothing.

Dropping requireNonNull is the one spot with a visible effect. TrashFileMapper also stops checking viewModel.dataSource before it builds the loader, so a null source is no longer caught up front. The first dataSource.context access still throws a NullPointerException. But when the trash directory is empty, a null source now yields an empty list instead of an error. The source is probably always set in practice, but I should confirm where the view model assigns it. The same cleanup goes to FileListLoader, TrashListObserver, TrashListConsumer, RestoreClickListener and TrashLongClickListener. In TrashLongClickListener the unused FileDocument lookup and the read of RecycleBinFragment.DEFAULT_FLAGS go away, and the listener cast stays. Imports that are no longer used get removed. I'll leave the odd assignment of extractVideoDuration to the extension field for a separate, deliberate look.

A test should feed the loader a few temp files, some with lastModified set well past 60 days. It should check that the emitted list keeps reverse input order, that each surviving document's path, size, name and modified time match its file, and that the expired files are missing from the list and deleted from disk. The boundary near 60 days is worth a case, since integer division decides it.